The reindeer game's loaders set the loading spinner through bank.linking.StateUpdater, a generic updater picked by a numeric kind (23 or 24). That ties the game to the bank-linking code. The spinner state should be set directly on the game's own view model, so the game stands on its own.

Right now MibeNoValueLoader calls viewModel.update with a StateUpdater built from the Indeterminate value and kind 23. MibeNoOtherLoader does the same with kind 24. From what I understand, both kinds put that value into the state's loading field. The kind number is the only thing that tells them apart, so a reader has no way to see what actually changes. I'll replace that with a small reducer, MibeNoLoadingState. Its only job is to copy the state with loading set to the given Indeterminate. Both loaders will call setState with it.

I'm not going to add two separate reducers, because the two kinds probably do the same thing. It's worth checking StateUpdater once more to confirm that. The view model the loaders hold is now au.com.valbetec.home.others.mibeno.MibeNoViewModel, a BaseViewModel that has setState, so the imports change too. A test should check that each loader, given a value, leaves the state's loading equal to that value and leaves the other fields as they were.